When no game has been played since launch and the online scoreboard for board 0 has no entries, its empty rows show the word "null" where names belong. Empty online slots should show no name, so the board looks clean instead of broken.

The online names live in bb_agaw.g_AGAW_OnName, created as new String[80], so every slot starts as null. Slots that no online reply fills stay null. When the scoreboard draws a row, it probably concatenates that name into the text, and Java turns null into the literal "null". Guarding every place that draws a name would be easy to miss somewhere. I would rather start the array as 80 empty strings, so an unfilled slot reads as "" everywhere it is used. Whether parsing a reply can write null back into a slot still needs a look.

The test in OnlineTest should launch, set g_AGAW_LastPlay to 0 so the board shown is board 0, and feed p_ManageOnline a reply whose slots are mostly empty. Then it runs "62 ENTER 10" to open the scoreboard. Using the Play.texts() helper, which records every string the last frame draws, it checks that "Online" is among them and that no drawn string contains "null".